The screen-dispatching lambdas don't compile. They hand a general composer value to `MergeSettingsScreen.Screen` and `PracticeScreenKt.PracticeScreen`, but those screens expect specific composer types. The merge-profile and practice screens should be reachable again from both the button content and the navigation routes.

In `ButtonContentLambda`, cases 7 and 9 pass `c` unchanged, along with `this.action` and a flag from `ComposeHelpers.updateChangedFlags(1)`. Case 7 goes to `MergeSettingsScreen.Screen` and case 9 to `PracticeScreenKt.PracticeScreen`. `NavRouteContent` does the same with `composer2` for the "practice" and "mergeProfile" routes. The screen entry points probably declare narrower parameter types: `runtime.ComposeSession` for the merge screen and `runtime.Composer` for the practice screen. So the calls no longer resolve. The simplest fix is an explicit cast at each call site, to the type each screen wants.

I'd rather not change the screens' signatures or add overloads, because other callers may rely on them. I still need to check that the object passed at runtime really is both a `runtime.Composer` and a `runtime.ComposeSession`, or the casts will fail when those screens are opened. The other cases in the lambda, and any further call sites of these two screens, still need a look. A test should open the practice route and the merge-profile route, and trigger cases 7 and 9, with no cast failure.